Editing a profile field (name, avatar, bio, gender or birthday) leaves no simple way to get an updated UserData. Every caller has to rebuild the whole twenty-field object by hand and risks dropping review, banner or follower state. We want one call that swaps only the editable fields and keeps everything else.

UserData is an immutable, final, Serializable holder. Its fields are final: isHomeProfile, uid, the counts, the banner and ad data, toolsCenterData, timeline and others. Today the only way to change one profile value is to call the full constructor, copying every other field across in order. That is tedious. With several String and int parameters next to each other, it is also easy to pass them in the wrong order without the compiler noticing.

I'll add an instance method, withProfile. It takes name, avatar, bio, gender and birthday and passes every other field through from this object unchanged, including underReviewAvatar. resolveAvatar still sees the same pending avatar. A Kotlin copy extension with default arguments can sit on top of it, so Kotlin callers can write copy(bio = ...) and Java callers use the method directly. Tests should check that only the five fields differ afterwards and that the original instance is left untouched.